The bonus detail screen no longer builds against the current bonus layouts and shared views. Its row, progress, header and loading views now have different binding names. The item model, the loading container and the base-URL navigator also expose different methods than the fragment calls. On top of that, the "live" row appears for pre-match bonuses and never for in-play ones, because it checks the wrong flag. The screen should compile again and bind each value to the view that displays it. The live row should show only for bonuses that are in play.

Right now `bindDetails` fills six rows (footer, header, body, extra, detail, status) through `label` and `value` on the included blocks, the detail and status rows through `value` only. It fills the progress bar from `getPercentageValue()` and hides `innerBlock.progressLayout` when there is no percentage. The CMS section writes into `titleText`, `subtitleText`, `timeText` and `contentText`. The bonus state goes into `stateText`. `onNavigate` calls `navigateTo` on the base URL helper, and the progress callbacks call `show()` and `hide()` on `loadable`. Apart from `timeText`, none of these names match what the row layouts, the item model and the shared views provide any more.

The row include now generates `labelText` and `valueText`. The inner progress block's outer container is `rootLayout`, and the model calls the percentage `getBonusPercentage()`. The loading container switches with `showLoading()` and `showContent()`. The navigator opens a path with `openUrl`. These are direct renames, and I keep the behaviour around them identical. Every optional row still hides its block root when its value is missing. The wagering row still requires a non-null factor greater than zero. The null-percentage case still hides the whole progress layout and not just the bar, which is what the comment promises.

The header ids need more care than a mechanical rename. The detail layout's ids do not describe what each view shows, much like the bonus list rows, whose adapter documents a similar mismatch. In the CMS block, the title goes into `venueText`, the subtitle into `dateText`, the disclaimer stays in `timeText`, and the HTML content goes into `subtitleText`. The account or plain bonus state now goes into `titleText`. I could rename the layout ids to match their meaning, but other screens probably include the same layouts. Binding to the ids as they stand keeps this change limited to the fragment, so I map by position and role rather than by name. Before settling this, I still need to check the layout once to confirm which view sits where.

The real logic bug is the status row. It tests `item.isPreMatch()`, the same condition as the detail row above it, so a pre-match bonus shows both "pre-match" and "live" while an in-play bonus shows neither. Switching the check to `isInPlay()` fixes that. It also leaves the two rows independent: a bonus flagged both ways shows both rows, and one flagged neither way hides both. I keep that independence rather than turning them into an either/or.

Beyond these, the fragment needs no other logic changes. The login-dependent state text, the Picasso badge load with its football fallback, and the action button's `setData` call stay as they are. The expiry-date block further down is untouched. I still need to confirm that `isInPlay()` and `getBonusPercentage()` exist on `UIBonusListItem` with the expected types. The progress bar takes an int, so if the percentage is a boxed `Integer`, the existing null check is what guards the unboxing.

A test should cover four things. First, a pre-match-only item shows the detail row and hides the status row, and an in-play-only item does the reverse. Second, a null percentage hides the progress root layout, while a present one sets the bar's progress to that value. Third, a zero or null wagering factor hides the extra row. Fourth, `showProgress` and `hideProgress` switch the loadable between its loading and content states, and `onNavigate` passes the path to `openUrl` when the activity is a `RaltaRoView`.